The job position preview screen no longer matches how the previewed entity exposes its derived values: workplace, job type, salary and position tags are now reached through getter functions, not properties. The preview should compile again and show exactly the same tag line, salary text and flag chips as before.

The preview fills tagView with four values joined by " | ", sets salaryView from jobRewardValue and passes jobPositionTags to addFlagByStringValue, all read as properties. In the entity behind info, probably in the same reshuffle that turns JobPositionItemEntity's getX() functions into vals, workplace, job type, reward and tags become plain Kotlin functions. Kotlin does not let property syntax reach a Kotlin function named getX, so those four reads have to become getWorkPlaceValue(), getJobPositionTypeValue(), getJobRewardValue() and getJobPositionTags(). teacherEducationValue and teacherExperienceValue stay property reads, and so do title and positionDetails. I only change the call form and leave the formatting alone, so a null part still appears as "null" in the tag line and null details still show as empty text.

Other screens that read these values from the same entity probably need the same switch, and callers of JobPositionItemEntity need the opposite one, which is still worth checking. A test should pin down the exact tag line for a filled-in entity, the salary string, and the flags passed through.